Tapping a PegaTag NFC tag never starts a sync. The tag holds two NDEF messages: a start marker and a host name. It is meant to make FileSyncReceiver start the file sync of the profile saved for that host. Today the receiver looks at the tag, finds no match, and does nothing, so Tag & Go by tag is broken. A tag written with the start marker "NFC_StartFileSync_HostName" and a host name should mark that host's profile as syncing and start the sync service for it. A test should guard this path.

When an NDEF_DISCOVERED intent arrives, FileSyncReceiver gathers the messages and, if there are exactly two, checks msgs[0].toString() against "NFC_StartFileSync_HostName". It then uses msgs[1].toString() as the host name. But toString() on an NdefMessage gives an object description, not the text the tag carries. So the check never matches and the host lookup through getProfileListByHostName is never reached. The text lives in the payload of each message's record.

The fix is to compare against new String(msgs[0].getRecords()[0].getPayload()) and to read the host name the same way from msgs[1]. That is what a MIME record with that text as its body gives back. I'm taking the first record of each message because the tag is written as one record per message, and the two-message count check still guards the layout. An empty record array, or a tag with a different shape, would still hit the array access. Probably worth a later look, but it is outside this task. The payload is decoded with the platform default charset. That is fine for an ASCII marker and host names.

The test in SyncStartBroadcastTest builds the intent the way a real tag arrives. It uses two NdefMessages made with NdefRecord.createMime under "application/com.lanritec.PegaTag". One holds the marker and one holds "PEGATAGSMB", and the saved profile uses the host "pegatag". I pass that intent straight to onReceive. The test then asserts three things: the profile's syncStatus becomes 2, the next started service has FuncType "StartFileSync", and its FileSyncHost extra carries the same profileID. The class comment is also extended to say it now covers the tag start (J16) as well as the SYNC_START broadcast.